The purchased-resumes screen ("已购简历") opens to nothing. The activity has no content, so a company cannot see the resumes whose contact details it has bought or reopen them. That screen needs to work. It should show the purchased resumes a page at a time, with pull-to-refresh and loading of more pages, and an empty state when there are none. The last list seen should appear at once while the fresh one loads, and a load failure should be shown. Tapping a row should open that resume, showing the candidate's name.

Right now CVPurchasedActivity is a bare subclass of BaseActivity. It sets no layout and wires nothing, so navigating to it gives an empty window. Its siblings in this package are the same: CvInitiativeActivity, CvListActivity, CvListOrangeTitleActivity and the remark and work-info hosts are all being filled in together. I want the purchased screen to match them in look and behaviour: the shared activity_cv_list layout, a back button that finishes, a title in title_text, and a PageLoadRefreshListViewLayout added into content_container.

The obvious shortcut is what CvListActivity does, hosting a CvListFragment driven by extras. I won't take it. Purchased entries are a different bean, CVPurchasedItem, with their own adapter, CvPurchasedAdapter, and their own data source, PurchasedCvPresenter. They also have a cached last page that the fragment's list types probably don't share. So I follow the CvInitiativeActivity pattern instead. The activity implements the presenter's listener and OnPageLoadRefreshListener directly. There is one difference from that pattern: CvInitiativeActivity refreshes immediately. Here I first ask the presenter for the cached purchases. onCachedPurchasesLoaded fills the list with the cached data and total. onCacheChecked then triggers listLayout.onRefresh, so the server load always follows the cache check, whether or not a cache existed. onPurchasesLoaded clears the loading flag and replaces the data. onCancel clears the flag and calls onLoadFailed, so a cancelled or failed request doesn't leave the spinner running.

Paging maps simply. loadPage(page) asks the presenter for that page. onPullLoad asks for page 1. onRefresh only marks the layout as loading and refreshing. The presenter is probably what fixes the page size of 20 that the class comment mentions, and that is worth a look. The empty state uses ic_cv_list_empty with a 56dp offset and a divider colour, like the initiative list.

On item click I guard against a null item, since the adapter may return null for positions that aren't data rows. The server answer fills either resume_id or resumeId, so I take resume_id unless it is empty and fall back to resumeId. Then I open the detail through ActivityNavigator.openCvDetailNormalWithName with the candidate's name. If both id fields are empty, the navigator gets an empty id. That case probably deserves a check in the detail screen. Other pieces need to exist or need a look: the cv_purchased_title and cv_purchased_empty strings, the presenter's listener interface and its cache handling, and the adapter binding CVPurchasedItem rows.

A test should pin down several things. First, that cached items render before any network result, and that a refresh is always started after the cache check, even with an empty cache. Second, that a successful load clears the loading state and replaces the cached rows. Third, that a cancel shows the failed state. Fourth, that page requests pass the requested page number, with pull-to-refresh asking for page 1. Finally, that tapping a row opens the detail with whichever id field is filled and the item's name.